When loading or saving profile data fails, the profile screen stays silent. The user sees stale or empty fields and gets no explanation. The profile screen should tell the user when something goes wrong, the same way the dashboard and detail pages should.

ProfileFragment collects `viewModel.userData` inside `viewLifecycleOwner.lifecycleScope` to fill in the name and email fields. Nothing reads the view model's `error` flow. Any failure the view model records therefore never reaches the user. I'm adding a second collector, also on `viewLifecycleOwner.lifecycleScope`, that passes each error to `AlertManager.showError` with `requireContext()`. The dashboard, detail page and FormBuilder get the same treatment, so each of them reports errors one way.

I'm tying the collector to the view lifecycle rather than to the fragment's own `lifecycleScope`. That way a recreated view starts one fresh collector instead of stacking more collectors on the flow. A test should make the profile view model fail and check that `TestApp.alertText()` shows the message. It should also recreate the view and check that the error flow has only one subscriber afterwards.

One thing still needs a look: whether `error` is a StateFlow. If it is, a new collector could replay the old error on every recreation. I should confirm how the view model clears or emits errors.